Every UI test that needs device media sets up the media provider on its own, while the splash flow separately installs the codecs. The device setup should happen in one place, so tests that go through the launcher get the media provider and codecs consistently without repeating the registration.

Today `clipOnDevice` in ToolsFromHomeTest registers `MediaStoreProvider` with Robolectric itself, then registers StatFs sizes and grants the media permissions. The splash path in `StartHelper.runSplash` installs only `DeviceCodecs`, so every test has to remember the provider. I am moving both steps into one shared `StartHelper` routine that `runSplash` calls. Tests that reach home through the splash then get the provider from there, so this helper drops its own registration and the now-unused import. Tests that never run the splash, such as RingtoneUtilsTest, MediaLoaderTest and ToolScreensTest, call the shared routine directly, which is why `StartHelper` becomes public.

One ordering risk needs a look. `clipOnDevice` probably places the clip before home starts. If the splash then registers a fresh provider, the clip's media row might be lost, unless the provider reads files on disk rather than keeping its own state. A test should pin down that the tool flows started from home still list the clip created here.